Several pinpad binder operations report success while doing the wrong thing. A key-load payload holding exactly one record is rejected, and the public wrapper around key loading returns true even when loading fails. MAC calculation swallows errors and returns null. Owner permission checks use the wrong key-type codes in two places. Removing an owner is never saved. Track encryption passes the wrong length to the device, and its logs print raw track data. Callers need accurate results and working owner management, and the logs should carry lengths rather than track contents.

Key loading comes first. Each record is 4 + 32 + 2 + 16 = 54 characters, and `loadKey` already requires the length to be a multiple of that. It also requires the length to be at least 55, which rules out a payload with exactly one record. The lower bound should be 54, so one record passes and anything shorter or misaligned still fails the modulo check. There is also a public wrapper further down that validates for null, calls `loadKey(key)`, throws the result away and returns true. It should return the value of `loadKey` so the caller learns about a rejected payload.

In the MAC path, the branch that builds the BCD MAC catches any exception, prints the stack trace and returns null. Callers then get a null string with no reason attached. The owner-permission failures in this class already surface as an `Exception` with a message, so I keep the `printStackTrace` and rethrow. The enclosing method has to declare or allow that exception; I still need to check its signature.

The owner checks look like a mismatch of type codes. Two methods pass the caller's type straight into `OwnerPermission`, but the codes used when owners are recorded appear to differ from the numbering these public methods take. In the first method, type 2 should map to 6 and type 3 to 4. In the second, `keyType` 1 maps to 3, 2 to 6 and 3 to 4. All other values pass through unchanged. I'm translating inline at these two call sites instead of changing `OwnerPermission`, because other callers may already pass the stored codes, and changing the method would break them. I should grep those other callers to confirm they aren't making the same mistake.

Owner removal currently takes the package name out of `ownerList`, logs the remaining list and returns true. The list only changes in memory, so the owner comes back on the next read. After the removal, I save the list with `KeyTools.SaveKeyOwner(getKeyIndex(area, type, mkid), type, ownerList)` and return its result, so a failed save is reported. The path where the owner wasn't in the list still returns true. It's worth checking whether `type` here also needs the same code translation as the permission checks; `getKeyIndex` should use whatever convention the stored owners are keyed by.

Track encryption has two problems. First, it logs the full track string, the data after replacing '=' with 'D', the length-prefixed data, the zero-padded data, and a hex dump of the BCD buffer. I change these to log lengths only, and the BCD line keeps just the byte count. Second, `spdev.PedDes(63, len, data, enctrack, 1)` passes `len`, which is the character length of the original track string. That number doesn't describe the `data` byte buffer being encrypted. Passing `data.length` makes the length match the buffer.

For tests: a one-record 54-character payload should be accepted, while 53 or 55 characters should fail. The wrapper should return false for a malformed payload. A forced MAC failure should throw instead of returning null. Owner checks for types 2 and 3, and `keyType` 1, 2 and 3, should succeed for a package registered under the mapped codes. After removing an owner and reloading, the package should be gone. Track encryption should produce the same output for tracks of different lengths as encrypting `data` directly with its real size.